CollectContinuation in app.flow2 is written against the unclear names wm.c_2, um.c_2 and FlowUtils.d, so it does not line up with the real coroutine types. It should be an ordinary coroutine continuation that re-enters the onCompletion helper it belongs to, so the flow code compiles and resumes correctly.

Today CollectContinuation extends wm.c_2, takes a um.c_2 in its constructor, and its invokeSuspend stores the result and sets the sign bit of label. It then re-enters FlowUtils.d with three nulls and itself. Nothing in the class says what those names mean. The comment and the shape of the frame point to kotlinx.coroutines' onCompletion step, FlowKt__EmittersKt.invokeSafely, with this class as its continuation. So I'm making it extend ContinuationImpl, taking a kotlin.coroutines.Continuation, and re-entering through invokeSafely. That function is private to kotlinx.coroutines, so a Kotlin helper in the package reaches it by reflection and rethrows the target exception. I'm doing SlotContinuation the same way, re-entering FlowCollector.emit.

Edge cases: the sign bit on label must still be set before re-entry, or the resumed frame restarts from the top. Errors thrown by the real method must not surface as InvocationTargetException. A test should resume a suspended onCompletion and check that the completion action runs exactly once and that a thrown cause comes through as the original exception. The comment that still names FlowUtils.d is out of date and should be fixed as well.